When a collage mixes a cell with sound beside a cell without sound that is trimmed to a late start, the exported audio runs far too long, out to the silent cell's end time. The mix should instead last as long as its sounding content. Today the extra length pads the export with silence.

In AudioMixer, an item that adds no track (one that isn't ready, or has no sound) can still raise the total length. The guard checks whether totalTimeUs is below trimmedDuration, but then assigns endTime. For a take trimmed to start at 1.7 s of a 2 s clip, trimmedDuration is 0.3 s, while endTime is the full 2 s. So a 0.4 s tone ends up sharing a 2 s total. Setting totalTimeUs to trimmedDuration makes the assignment agree with its own condition. Then a trimmed silent cell can only raise the total to the span it actually keeps.

The same pattern appears in two branches, and I fix both. The test should build a silent clip of 2000 ms with setStartTimeMs(1700) and a 400 ms tone clip, then run AudioMixTask. It should assert that the output length is 44 plus AudioMixer.usToBytes(400_000), which means the mix is led by the tone.